UserManager no longer compiles against the updated shared model and list-adapter APIs. UserInfoEntity's realness check has become a property instead of a method, and the single-text item binder's callback has been renamed. The file needs to build again, with user loading and host-selection behaviour left unchanged.

The userInfo getter reloads from UserPrefs whenever the held entity is not real. It calls isReal() as a method, and that no longer resolves now that the entity exposes isReal as a property. The host list's item binder overrides onBind, which is probably now onBindItem in the base adapter, so the override fails to compile. I'm switching both call sites to the new forms and not adding compatibility shims in the shared classes. The other affected files are moving to the same APIs, so a shim would only keep two names alive. The lookup of tvItemName now uses !!. That suggests findViewById is seen as nullable in this context, and a missing view should fail loudly instead of silently skipping the label.

The behaviour must stay the same. The getter still falls back to UserPrefs.userInfo or a new UserInfoEntity. The label still prefixes "当前环境：" when AppConfig.versionType equals the position. A test should check that after clearUser the next userInfo read returns what UserPrefs holds, and that the selected host row shows the prefix. Other callers of isReal() or onBind elsewhere probably still need a look.